The view binding classes for the item layouts look up their child views through `R.ViewIds` (and, in one class, an imported `ViewIds`) rather than the standard `R.id` resource ids. `ItemSuperExpressBinding` is one of them, along with its neighbours for the super-express items and the total current bet event. These bindings should use the ordinary `R.id` constants like the rest of an Android project does. This keeps them in line with the generated resource class and easy to read, and stops them depending on a nonstandard id holder.

Right now `ItemSuperExpressBinding.bind` walks a fixed list of child views inside a labelled `missingId` block: `ivSport`, `sportColor`, the bank, bet and prize title/content text views, `tvDate`, `tvName` and `viewColor`. For each one it assigns `id` and calls `rootView.findViewById(id)`, and it breaks out on the first null so the failing id is the one reported. Every one of those ids comes from `R.ViewIds.*`. It is unclear why that nested holder exists. The resource ids a layout defines normally live in `R.id`, so these bindings are the odd ones out.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>` for each lookup, leaving the names, order, view types and break-on-null structure as they are. I could keep the indirection and just make `ViewIds` point at `R.id`. That would keep the nonstandard name alive for no reason, though. Every binding that references it would still need the holder, when the goal is for these classes to read like normal view binding code.

The same edit is needed in `ItemSuperExpressItemBinding` and `ItemSuperExpressItemDeprecatedBinding`, including their checkbox, container, delimiter and indicator lookups. `ItemTotalCurrentBetEventBinding` needs it too, and its `import ...R.ViewIds` line has to go once nothing uses it. Other bindings probably reference `ViewIds` as well and still need a look. Whatever defines `ViewIds` may become unused. Every name I switch to must actually exist in `R.id`, or compilation breaks, so the layouts should declare those ids.

A test should inflate each layout, call `bind`, and check that it succeeds and returns non-null views. It should also check that removing one child makes `bind` fail with the name of the first missing view, so the reported id still matches the lookup order.